HomeTest and HistoryTest each have their own private copy of the helper that publishes a retained MQTT message to the embedded test broker, the way a device would. The two copies have already started to drift apart. The tests should share one definition so any new test can publish device messages the same way.

Right now each test class opens its own Paho MqttClient against 127.0.0.1 on the port from the iot.test.mqtt.port system property. It publishes the payload as UTF-8 at QoS 1 with the retained flag set, then disconnects and closes. QoS 1 matters because Moquette does not keep QoS 0 retained messages, and the message has to reach the app whenever it subscribes. The copies are nearly identical. HomeTest uses the client id "device" and HistoryTest uses "tester", and each keeps the QoS explanation in a slightly different comment. Both classes already extend AppTestBase, which starts the Moquette broker, so that base class is the natural home for one protected static publish.

I'll keep the "device" client id and the doc comment from HomeTest. The helper connects and disconnects before returning, so the id doesn't matter between calls. In this class I drop the private method and the now-unused MqttClient and MemoryPersistence imports, and HistoryTest gets the same cleanup. The existing tests calling publish should pass unchanged, and that shows the shared helper behaves the same.